The newsfeed presentation helpers expose a post type's string resource through getter-style extension functions such as getResId() and getNameRes(). Call sites read awkwardly, and the shapes are inconsistent with the rest of the Kotlin code. The resource lookup should read as a plain property on PostType, including when the type is null, at every call site.

Right now LabelItem builds its header with stringResource(type.getResId()).uppercase(). The type can be null, so getResId takes a nullable receiver, and the upper-casing uses invariant-locale rules. The create-post label looks up its string through postType.getNameRes(), without upper-casing it. These functions take no arguments and only map a value to a resource, so an extension property fits better than a function with a get prefix. I'll turn them into resId and nameRes in the newsfeed utils package. resId has to stay defined on the nullable PostType? so that LabelItem still compiles and the null entry still maps to a label.

Other places need updating too: the imports and calls in LabelItem and CreatePostPostTypeLabel, and the filter screens that now import resId. Any leftover getResId or getNameRes callers elsewhere probably also need switching. The stale mention of getResId in the LabelItem comment should probably be updated as well. A test should check that resId for null and for each PostType returns the same resources the old functions did.